In the friends' image viewer, long-pressing a picture opens the sheet whose first item is 保存图片, but lifting the finger afterwards is probably also treated as an ordinary tap, which closes the viewer. A long press followed by release should only bring up the sheet; the viewer should stay open so the user can choose to save. The test also needs to cover this through real touch input, not a synthetic long-click.

The current test reaches the save sheet by calling performLongClick on imageView_crop. That skips the touch pipeline entirely: no ACTION_DOWN, no wait, no ACTION_UP. Whatever tap handling the viewer uses to close itself never sees the release. So the test cannot notice the suspected bug, where the finger-up after a long press also counts as a single click and finishes the activity. The app-side tap and long-press handling for that image view probably needs fixing too, so the release is ignored once a long press has fired. That code still needs a look before I decide where the guard goes.

To reproduce what a user does, I dispatch a real ACTION_DOWN on the crop view at (5, 5). I then advance the main looper past ViewConfiguration.getLongPressTimeout(), with 100 ms of slack, so the framework's own long-press callback fires. After that I dispatch ACTION_UP with the same down time and idle the looper again. This is better than faking a flag or calling the listeners directly, because it exercises the real timing between long press and click.

The test should pin down two things. First, after the release, shower.isFinishing() is still false. Second, the sheet from ShadowDialog.getLatestDialog() still shows 保存图片 as its first item, and the rest of the save flow works as before. This needs imports for SystemClock, MotionEvent, ViewConfiguration and ShadowLooper.